Two sign-in screens behave badly at the edges. When the device has no network, opening the app from the splash screen gives no clear sign of why nothing happens; the user should see the "no network" message and the splash should not move on to any other screen. On the forgot-password screen, if the user leaves while a reset request is still running, its loading dialog can outlive the screen. It should be closed when the screen goes away. Both behaviours should be covered by the existing sign-in job tests so they stay fixed.

The splash test already covers routing by session: no session opens LoginActivity, and the status from check_password picks MainActivity, sign-in again, or the new-password screen carrying the username. Every case assumes a network is there. The reset-password test covers only what happens while the screen stays open: empty and malformed emails, an unknown email, and a known email that closes the screen. Neither test checks the offline path or what happens to ForgotPasswordActivity's mLoadingProgress when the activity is torn down mid-request. I probably need to look at SplashActivity to see whether it tells the user anything offline, and at ForgotPasswordActivity to see whether it dismisses the dialog on destroy. If it doesn't, the window leaks. The same offline message is also being added to KTU_Mobile.

For the splash, I add the offline case at the end of splashRoutesBySession. I use the ConnectivityManager shadow and set the active network info to null. Putting it last matters, because that setting would otherwise break the earlier routing checks that reuse splash(). I build a fresh SplashActivity with setup() and then assert two things: the latest toast is R.string.no_network, and no activity was started. Asserting only the toast would miss a splash that warns and then routes anyway.

For the dialog, I want real lifecycle control, so I use an ActivityController and not a bare activity. I put a valid email, student1@example.com, in edt_email and click btn_reset_password. I assert mLoadingProgress is showing, then drive pause, stop and destroy and assert it no longer shows. I put this case first in resetPassword, on its own controller, so the rest of the test keeps using a fresh activity and its existing assertions stay untouched. One edge case still needs a look: the server response may arrive after destroy. The callback should not reopen the dialog or touch views on a dead activity.

The test pins down the user-visible result, not a mechanism. Offline means the message is shown and no screen is started. Leaving means the dialog is gone. That leaves the fix free to use onDestroy or any other hook. New imports are needed for Context, ConnectivityManager and ActivityController.